The media service and the playback controller still read and write the Auto browse state (root media id, cached songs, loaded flag) as static fields on AutoMediaHelper. That state now lives behind the helper's singleton instance. Callers should go through it so they build and share one consistent state.

Right now, when the browser asks for a parent that isn't "VELVEZA_AUTO_NULL", MusicService writes parentId straight into the static AutoMediaHelper.rootMediaId. refreshRootChildren already takes AutoMediaHelper.INSTANCE into a local helper but then ignores it and reads the static field. MediaPlaybackController does the same with cachedSongs and loaded. Since the helper's state now sits on its instance, those static reads and writes have to become calls through INSTANCE. I could keep static mirrors on the helper instead, but two copies of the state could drift, and the Auto flow depends on the most recent root id being the one refreshed.

The logic itself stays the same. The null root still never overwrites the stored id, and the null checks on the cached songs stay. Other code that touches AutoMediaHelper's fields probably needs a look too. A test should pin down three things: loading a real parent and then calling refreshRootChildren notifies that same id, a null-root request leaves the previous id in place, and playback from the cache sees the same song list the browser filled.